VoiceInteractorClient is full of dead code. One import appears twice. Several message-handling branches cast args.data or args.extras into local variables that nothing reads. The error-state branch calls System.currentTimeMillis() and throws the result away. This is noise: it makes the handler harder to read, triggers unused-variable and duplicate-import warnings, and suggests work is being done when it is not. I want the class cleaned up so that only code with an effect remains, with behaviour exactly as it is today.

In the message handler, the command, complete, confirmation, abort and pick-option branches each call takeRequest and then, when a request comes back, cast args.data (and for pick-option also args.extras) into locals such as data, options and extras. From what I read, none of these locals is used. The branches only call request.clear(), conditionally on finished where that applies, and return true. In the state setter, entering STATE_ERROR calls System.currentTimeMillis() and discards the value before unbind(false). The LogUtils import is also listed twice. This is probably leftover timing or debugging scaffolding, the same kind that AnimWidgetHostView is shedding with its unused startTime and endTime locals.

The fix is plain deletion. I won't wire the unused values into anything, because that would change behaviour, and this cleanup should not. One subtlety is that the removed casts could throw ClassCastException if args.data held an unexpected type. Dropping them takes away that implicit check. That seems acceptable, since the values were never consumed. Still, I should confirm no caller relied on the crash as validation. The takeRequest calls and their casts stay, since they remove the request from tracking and decide whether clear() runs. The comment about the error state dropping the binding before any callback still holds, because unbind(false) remains first.

I'll scan the rest of the file for other parts of the handler that may read args.data. The pick-option branch in particular may use options further down, outside the lines I'm touching, before I delete that cast. Tests should pin down that each request type still gets cleared on completion, that a partial pick-option or command result without finished does not clear, and that entering STATE_ERROR still unbinds.